The device controller method that sends opcode 0x81 with a prompt id is called `sendCode`, and the comments in the music system fragment talk about "sending codes". The call actually erases the chosen voice prompt(s) on the device. The name and comments should say that, so the flow after command 8 is easy to follow and not misread.

Today `DeviceController.sendCode(byte promptId)` just calls `send(0x81, promptId)`. In `RedioMusicSystemFragment`, after reading `whichType` and `promptId` from the result data, the fragment sends command 8 and sleeps 20 ms. It reads the music file if `whichType` is non-zero. Then it branches on `promptId`: 0x81 and 0x82 each make one call, and 0x83 makes two calls, 0x81 then 0x82. The call sites and the comments treat this as "sending codes", which hides what the device does with it: it erases a prompt. I could leave the method alone and only add a comment. I'd rather rename it to `erasePrompt`, because the name travels to every caller.

This is a pure rename with comment updates. The opcode, the argument, the 20 ms pause and the ordering of the 0x83 case all stay the same. I still need to search the project for any other `sendCode` callers, so nothing breaks at compile time. There is no new behaviour to test. If anything exists, it should still check that each prompt id sends 0x81 with the right bytes in the same order.